Tapping a push notification always routes through the welcome screen first, which slows down checking push content during development. When the app runs with its debug switch on, opening a JPush notification whose payload is a URL should go straight to the in-app web page and load that exact URL. Outside debug mode the current behaviour stays. This lets testers confirm what a push points to at once, and a test should guard the path so it does not quietly break.

Today, when JPush sends its NOTIFICATION_OPENED broadcast, the receiving side sends the user into the launch flow. The existing push test checks that the next started activity is com.jalrirex.main.ui.act.WelcomeActivity. That suits real users, whose app may not be initialised yet. In debug builds, though, it only adds a step between the tap and the page being checked. The payload arrives in the cn.jpush.android.EXTRA extra as JSON with a type and a value. For type "url" the value is the page to show, so the receiver can dispatch it directly when the debug switch is on.

I want the direct jump only behind the debug switch, not as a replacement for the welcome route. That keeps the production path and its existing assertion as they are. I can't call the debug-gated logic directly, so I'll test it end to end. I'll build the broadcast exactly as JPush would: the action, the app package as category and as target package, and the extra. Then I send it and idle the main looper. The URL is built from ServerConfig.mainHost after Hosts.apply(), so it matches what the web screen will see.

The switch is a static (AppConstants.DebugFlags.enabled). I have to turn it off again in a finally block so other tests still see the normal route. The test should pin two things. First, that the started component is WebInnerOpenActivity. Second, once that screen is created from the same intent, that its web_view's last loaded URL equals the page string. Checking the loaded URL rather than just an intent extra proves the value actually reaches the web view.